The ad-setup utility class leans on a set of in-house helpers with unclear names for simple work: string prefix checks and replacement, function and continuation types, the default charset, and reading the system locale. It also reaches into internal classes of the Kotlin runtime and into non-public fields of Fragment to find a NavController. That is brittle and breaks whenever a library update renames those internals. The class should behave exactly as it does now but rely only on public Kotlin, coroutine, AndroidX and JDK APIs, so it stays readable and survives dependency upgrades.

Right now the class uses `m_2.w(str, "", false)` and `m_2.v(string, "", "")` for its key matching. Judging by the argument shapes, they are probably a prefix test with an ignore-case flag and a replace. The coroutine helpers take `UnaryFunction`/`BinaryFunction` and `Continuation2`. They check for `BaseContinuationImpl`, and otherwise build one of four `IntrinsicsKt__IntrinsicsJvmKt$createCoroutineUnintercepted$...` classes depending on whether the context is `EmptyCoroutineContext`. `interceptedContinuation` only intercepts a `ContinuationImpl`. `findNavController` walks the parent chain through the unclearly named fields `Y`, `r().r`, `w`, `I` and `j0`. The country lookup branches on SDK 24 through `CameraScreen`, `ListScreen`, `LocaleHolder` and `PdfReaderView`. The inner SDK check in that lookup can never be true. Every one of these depends on names that are not public API.

Each of them has a public equivalent. `startsWith(prefix, ignoreCase)` and `replace(old, new)` from kotlin.text cover the string helpers, and the literal arguments stay exactly as they are. `createCoroutineUnintercepted` from kotlin.coroutines.intrinsics already does the `BaseContinuationImpl` check and the wrapping in the empty and non-empty context cases, so I call it instead of copying it. On the JVM a suspend lambda is a `Function1` or `Function2` with a trailing continuation. So casting the incoming `Function1<Continuation<Any?>, Any?>` to `suspend () -> Any?` and the `Function2` to `suspend Any?.() -> Any?` is sound, and it needs an unchecked-cast suppression. The public `intercepted()` already returns the continuation itself when it is not a `ContinuationImpl`, which matches the current fallback. `NavHostFragment.findNavController` does the same search: parents, the primary navigation fragment, the fragment's view, then a dialog's window decor view. `ConfigurationCompat.getLocales` handles the API split internally, and `Charset.defaultCharset()` replaces `CharsetConstants.defaultCharset`.

I could keep the project's own types and just tidy the bodies. But the wrappers add nothing here, and the internal runtime classes are what makes the code fragile. Switching the signatures to `kotlin.coroutines.Continuation` and the standard `Function1`/`Function2` changes what callers pass in. I still need to check the call sites of `createCoroutineFor`, `createCoroutineWith` and `interceptedContinuation` so they hand over standard types.

The edge cases are small. `LocaleListCompat.get(0)` is nullable, but it only runs after `size() > 0`, so `!!` is acceptable. The whole block also sits inside the existing try/catch, and an empty country still falls back to "". The message of the `IllegalStateException` from `findNavController` will now come from the library instead of the hand-written text, and anything that compares that text needs a look.

The `when` branches call `StringDecoder.createRequest(type, order, list)`. I need that method in `app.image.io.StringDecoder` to take the adapter name, the order key and the list, and to return the matching `AdRequestParams` or null. Once the `app.bundle` classes, `encoding.CharsetConstants`, `functions.*` and `Continuation2` lose their last users here, the unused imports go. Whether those classes can be deleted depends on other users in the project, which I still have to check.

A test should pin down several things:
- The prefix branches still choose the same adapter, and the stripped suffix still ends up in `AdRequestHolder` with "app_id" set.
- `createCoroutineFor` with a real suspend lambda returns a continuation that, once resumed, delivers the lambda's result to `completion`.
- `createCoroutineWith` passes the receiver through.
- `interceptedContinuation` goes through a dispatcher when one is in the context.
- `findNavController` works from a child fragment inside a `NavHostFragment`.
- The country lookup returns the system locale's country, or "" when it has none.
- The byte decoding falls back to the platform default charset.